The events screen declares a local `lang` that only re-names the `currentLanguage` parameter and adds nothing. This belongs to a wider cleanup of needless aliases and awkward names across the UI code. The screen should read the language straight from its parameter, making the code easier to follow with no change to what users see.

In `EventsScreen`, the first statement copies `currentLanguage` into a local `val lang`. After that, `lang` is used in two places. One is the top bar title, "शाळेतील कार्यक्रम" / "School Events". The other is the "No photos yet" placeholder, which shows when `eventPhotos` is empty. The alias adds nothing: it is a plain val pointing at the same parameter, so readers have to track two names for one value. The fix is to delete the alias and call `currentLanguage.t(...)` directly at both places.

Renaming the parameter to `lang` is the other option. I avoid it because callers that pass it by name, and probably the navigation setup, would then need a look. Keeping the parameter name keeps the signature stable. Behaviour should not change: the same `t` calls get the same arguments, and the photo loading, the full-screen state and the back navigation stay as they are. The other files in this cleanup make similar small tidy-ups. A test only needs to check that both strings still switch with the language passed in.